Several entity classes declare properties in PascalCase, such as Status and CheckinTime on VetoOfOrganization. This reads oddly in Kotlin and clashes with naming conventions. These properties should use idiomatic camelCase names, and the JSON exchanged with the server must keep its existing keys so parsing does not break.

Today VetoOfOrganization exposes Status and CheckinTime as PascalCase properties. It is parceled through @Parcelize, and Gson probably maps the server's JSON by matching field names exactly. If I simply rename the properties to status and checkinTime, Gson would look for lowercase keys and quietly leave both values null. So each renamed property gets @SerializedName carrying the old key, which keeps the wire format the same while Kotlin callers use camelCase. I am not changing a global field-naming policy on the Gson instance, because only some properties are renamed and other fields like LastTimestamp and VetoOfOrganization_ID keep their names for now.

Since @Parcelize builds the parceling code from constructor properties, this class needs no hand-written parcel changes. Every Kotlin call site that reads or writes .Status or .CheckinTime on this class still needs updating. Sibling entities such as VetoItem, RewardOfPlace and HeatWarning get the same treatment. A test should deserialize JSON with "Status" and "CheckinTime" keys and check that both properties are filled, and that serializing writes those same keys back.